Status-bar styling in the onboarding and loading screens calls an opaque helper whose class and method names (a_2.b, a_2.a) say nothing about what they do. Make these call sites readable by using descriptive names, with the same behaviour as today.

Right now, after setting the onboarding layout, OnBoardingActivity styles the status bar through qiu.niorgai.a_2.b(this). LoadingActivity does the same through qiu.niorgai.a_2.a(this, Color.WHITE). Nothing in those names tells a reader that the first makes the status bar translucent and the second paints it white. I want the calls to say what they do. So I switch them to StatusBarCompat.translucentStatusBar(this) and StatusBarCompat.setStatusBarColor(this, Color.WHITE), and import StatusBarCompat from the qiu.niorgai package instead of writing the fully qualified name inline.

I still need to confirm that StatusBarCompat exists with exactly those two signatures. I also need to confirm that it behaves the same as a_2.b and a_2.a, because the point is the names and not a change in appearance. Other places that call a_2 probably need the same change, and those still need a search. Nothing else in either onCreate moves. The orientation lock for phones and the view lookups stay as they are. A test should check that after onCreate the onboarding screen still draws a translucent status bar and the loading screen a white one.